The broadcast callback interface in LocalBroadcastReceiver goes by the name `b`, and its single method by `a`. Every receiver class carries these names, so readers cannot tell what the contract is. Give the interface and its method descriptive names, and update all implementers to match.

ToolBarReceiver implements LocalBroadcastReceiver.b and overrides a(Context, Intent). The method calls toolBar.refresh() on every broadcast and ignores the intent. The names b and a say nothing about what the interface is or when the method fires. Some implementers carry an @Override comment naming LocalBroadcastReceiver.b, which is equally opaque. I am renaming the nested interface to Callback and the method to onBroadcast. That describes the role directly: a callback invoked when a local broadcast arrives.

This is a pure rename, and behaviour must not change. The refresh call stays exactly as it is. Every class that implements the interface has to move together, otherwise the build breaks. That includes QueryMessagesReceiver, ChatBroadcastReceiver, SocketStateReceiver, TypingReceiver and the others. Where the @Override comments name the interface, I update them too. The dispatch site inside LocalBroadcastReceiver must call onBroadcast, and that still needs a look. There are no new tests. The existing receiver tests should keep passing, and the build should compile with no remaining references to b or a.